Picking a buffer time in the model bind screen crashes when the chosen label combines minutes and seconds, such as "1分钟后30秒钟后". The seconds branch assumes the text before "秒钟后" is a bare number, so parsing fails. These combined labels should be read as a total number of seconds (90 in that example), and plain seconds-only labels should keep working as they do now.

Right now the handler recovers the delay from the label by its ending. If the last three characters are "秒钟后", it parses everything before that suffix as an integer. If they match the minute_later string, it multiplies the leading number by 60. Two further branches strip a fixed 12 or 10 characters for the English-style endings. A label like "1分钟后30秒钟后" ends in "秒钟后", so it goes down the seconds branch. Integer.parseInt then receives "1分钟后30" and throws. The minute_later branch would not match that label anyway, because it only checks the ending.

The fix belongs inside the seconds branch. After the suffix is stripped, I look for getString(R.string.minute_later) in the remainder. If it is present, the part before it is minutes times 60, and the part after it is seconds. If it is absent, I keep the current plain parse. I use the localized string instead of a hard-coded "分钟后" so it matches how the minute branch already compares. I also update the comment to describe the combined shape. Tests should check that "30秒钟后" gives 30, "1分钟后30秒钟后" gives 90, "5分钟后" still gives 300, and that "无需缓冲" with isAdd0Time still gives 0. Whether the English labels ever combine minutes and seconds in the same way still needs a look.